The xRevision delete triggers carry some small, needless noise. Several maps that hold graph masters or graph elements are declared as null and then assigned on the next statement. Each MQL notice call first stores the fixed "notice $1" string in a local variable that is used only once. This makes the delete action and the delete propagation code longer and harder to read than it has to be. The wanted result is tidier code in both programs that behaves exactly as before: the same maps are looked up, the same checks run, the same user notices appear and the same result codes come back.

In xRevisionDeleteAction_mxJPO the code declares mapxRevisionGraphMaster, mapIDsMasters and mapxRevisATreeElt as null. It then assigns each one from factory.retrieveGraphMasters or getAllxRevisions right afterwards. Nothing reads these variables in between, so the null start value is never used. The error branch sets result = 1 and calls MqlUtil.mqlCommand with a local command string that always holds "notice $1". xRevisionDeletePropagation_mxJPO follows the same pattern, with mapxRevTrees, mapxRevisATreeElt and three notice calls. The problem is style, not behaviour: the extra locals and the declare-then-assign pairs add lines and hide where each value comes from.

I plan to merge each declaration into its assignment, so every map is typed and filled in one statement. I will pass the "notice $1" literal directly into mqlCommand. The placeholder stays, and the message still goes in as the bound argument, so the alert text reaches MQL the same way it does now. I thought about pulling the notice call into a shared helper, or making "notice $1" a constant. I decided against both. They spread the edit into new structure across two programs, when the aim is only to drop the clutter.

Some orderings need care. In the action, result = 1 still comes before the notice call. In the propagation code, the last two notice calls are each still followed by its throw. Null checks such as mapxRevisionGraphMaster != null and mapxRevisATreeElt != null stay as they are. Where the code calls mapIDsMasters.keySet() or mapxRevTrees.keySet() without a null check, that keeps its current behaviour. The nearby comments about skipping missing masters and rethrowing failures still describe the code correctly.

No other callers should need changes, because only local variables are touched. Existing tests of the delete trigger should still pass unchanged. They should confirm three things: a failed delete returns 1 and raises the "Error.xRevision.xRevisionDeleteAction" notice; a primary reference whose graph has several elements is refused with its notice; and a master absent from the map is skipped without error.